The activities, presenters and other classes in the app are full of casts that do nothing: upcasts of views to View before passing them to ViewUtils.hide/show, and casts of Reflection.property1 results to KProperty when filling KProperty arrays. They add noise, make the delegate-metadata lines hard to read, and hide the casts that actually matter. Please remove these redundant casts from MyTerminalInfoActivity and the related activities and presenters. Behaviour must not change: the same views get hidden or shown at the same moments, and the property arrays keep the same entries at the same indices.

In MyTerminalInfoActivity the modelProperties array holds two entries, dealModel and then terminalModel. Each entry is the result of Reflection.property1 cast to KProperty. Separately, the title-bar icon ivTitleBarRight is cast to View before it is passed to ViewUtils.hide in setup. It gets the same cast before ViewUtils.show in the terminal callback when unbindFlag equals "1". These are widening casts. An ImageView is already a View, and the property1 result probably already has a KProperty-compatible type, so the casts add nothing to type checking and no runtime behaviour depends on them. I still need to confirm the declared return type of Reflection.property1 and the parameter type of the ViewUtils methods. If either is narrower or generic in an unexpected way, dropping the cast would fail to compile rather than change behaviour.

I am keeping the narrowing casts such as (ImageView) getCachedView(...). Those are real downcasts from the cache lookup, and removing them would break the following setImageResource and setOnClickListener calls. The checkExpressionValueIsNotNull calls and the order of array entries also stay exactly as they are, because getDealModel and getTerminalModel presumably index into modelProperties by position.

The same cleanup applies across other classes: TerminalActivitiesActivity, MerchantInfoAuditActivity, XinShanPresenter, AccountVerifyPresenter, AccountQueryPresenter, FaceAuthPresenter and MerchantBillPresenter. There I drop (View), (KProperty), (List), (Collection) and (RecyclerView.Adapter) casts where the static type already fits. Since nothing observable changes, a successful compile is the main check. A focused test could pin down that the icon starts hidden and becomes visible only when unbindFlag is "1". It could also check that each KProperty array exposes the expected property names at its indices.